The home header controller can only be fed the header object directly. Screens that load a post list get the home's information as that list's header, and each caller has to pull it out and handle a missing list. I want to hand the header controller the loaded list directly, with or without animation.

HomeHeaderController already has an update path that takes the home's header info and an animate flag. It sets the title on headerView and then calls apply(). A loaded PostHeaderList carries that same info in its header field. Today every caller has to reach into the list and guard against it being null. I'll add a small bind(PostHeaderList, boolean) that forwards posts.header to update, or null when there is no list. That keeps one rendering path and does not duplicate the title or cover logic.

The null list case matters most. It has to behave exactly like update(null, animate), however update currently treats a null header, not throw. The only new dependency is the PostHeaderList import from model2. A test should check three things: bind with a list shows the same header as update with its header, the animate flag is passed through unchanged, and bind(null, …) matches update(null, …).